The reminder-scheduling code in MainActivity uses opaque names for the "you missed us" alarm: the intent is called intent11 and its pending intent pi1. They say nothing about their purpose and are easy to confuse with the neighbouring alarm objects. The names should describe the missed-play reminder so the scheduling block is readable and safer to maintain, with no change in behaviour.

In this block MainActivity builds one intent carrying the alarm_7 message for a broadcast with request code 200. It then builds a second intent for ReceiverAlarm carrying app_name as title and alarm_miss as message. It wraps that second intent in a PendingIntent with request code 201 and FLAG_UPDATE_CURRENT, cancels any earlier copy, and sets it with RTC_WAKEUP for two days after the calendar point already in use. The names intent11 and pi1 look like leftover counters, and they hide that this pair is the missed-reminder alarm.

I am renaming them to intentMiss and piMiss, matching the alarm_miss string they carry. This is a rename only. The request codes, extras, flags, the two-day offset and the cancel-then-set order all stay the same. So the existing alarm identity is preserved, and reminders already scheduled on devices are still replaced correctly. These are local variables, so nothing outside this method should refer to them, though I'll grep to be sure. No new test is needed. If one exists, it should still see an alarm with request code 201 carrying the alarm_miss message.